When several water widgets are placed, a refresh button can end up refreshing a different widget. After the stats load, the refresh button may stop working. Each widget should show the day's stats, open the app when tapped, and keep its own working refresh button.

For each id, onUpdate starts UpdateWidgetService with key 1 and "widget_id", then builds a RemoteViews whose refresh click is a broadcast keyed by wardId. It then calls updateAppWidget(appWidgetIds, views), which pushes that one set of views to every widget on each pass. With two widgets, the last pass wins, and every refresh button carries the last widget's id. The service also fills in the stats and the open-app click separately. It probably does this with a fresh RemoteViews, and when a full update replaces a widget's views, as it does on a device, that drops the refresh click.

I will update only wardId. I will build the views before starting the service and hand them over as a "views" extra, so the service adds its text and click to views that already hold the refresh click. The service probably needs changes to read and use that extra; I still need to check that. A test should create two widgets with views recreated on every update, click refresh on the first, and run each started service. It should then check that the stats text shows, that the layout click opens MainActivity, and that refresh still sends an update.